The abstract interruptible job base class explains very little about how interruption actually works. Someone writing a concrete job cannot learn from it that Quartz only calls interrupt() and then hands control back to JobRunShell. They also cannot learn that stopping is cooperative: the subclass must keep checking the flag and throw a JobExecutionException itself. Without this, people may write jobs that ignore interrupts, or may expect interrupt() to halt the thread. The class, the flag and the flag accessor should document this contract clearly.

Right now the class Javadoc on AbstractInterruptibleJob only says that interrupt requests raise a flag that subclasses can check. The atomic flag field's comment explains only why it is atomic, namely that visibility is needed across the scheduler and worker threads. receivedInterruptRequest() says it returns the flag's value and nothing more. None of this states who actually ends the job or how. A subclass author could easily assume interrupt() stops execution. They could also miss that executeInternal must poll the flag and throw JobExecutionException, which JobRunShell then catches to end that job instance.

I am not changing behaviour here, only the Javadoc. I will expand the class comment into a short sequence of steps. First, a Trigger interrupts a running job, for example when a user does it from the SelnoTec web application. Quartz then calls interrupt() and returns control to org.quartz.core.JobRunShell. SelnoTec requires interrupt() to only set the flag. executeInternal watches receivedInterruptRequest() and throws org.quartz.JobExecutionException, and JobRunShell catches it and terminates the instance. I will use fully qualified {@link} references so the links resolve without extra imports.

I will also say in the field comment that interrupt() sets the flag and receivedInterruptRequest() tests it, and keep the existing note about atomicity. On receivedInterruptRequest() I will add that subclasses are expected to call it periodically. The interrupt() body itself is not documented here, so I should check that it really only sets the flag, as the new text claims. Since this is documentation only, no test needs to pin anything down; I just need the Javadoc build to resolve every link.